Every activity still casts the result of `findViewById` to `Button` by hand, for example `(Button) findViewById(...)` in the W2b step 5 screen and across the P and W screens. Android Studio flags these casts as redundant. They clutter the setup code and are written inconsistently from file to file. The view lookups should be written without the explicit casts everywhere, and the screens should behave exactly as before.

In onCreate, after setContentView, each activity assigns its button fields from `findViewById`, wrapping each call in a `(Button)` cast. The spacing varies between files, including `( Button )` and `=(Button)`. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. Because the fields are declared as `Button`, inference still gives the same type. Dropping the cast therefore changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still yield null and throw at `setOnClickListener`, as the existing comments describe.

I won't wrap the lookups in a helper or switch to view binding. That would be a larger refactor with its own risk, while this is a mechanical cleanup. It has to be applied to every activity, not just this one, so the style stays uniform. The `Button` import probably stays in use for the field declarations, but that needs a look in each file. No new test is needed beyond confirming that the project compiles and each screen's buttons still navigate.